The shared dialog helper is hard to read and maintain. It builds its alert dialogs, and loads the fonts and colours for their titles and messages, through imports and calls with unclear single-letter names. Nobody can tell what a call sets without looking up where it comes from. Its logging calls and the progress dialog setup also need to match how those APIs are exposed now. I want the helper written against the standard support-library and Material dialog APIs under their real names. Every dialog must still look and behave exactly as it does today.

Right now `DialogHelper` builds its delete-account, option and alert dialogs from a `b(context, theme)` object. It calls `d(false)`, `K(...)`, `n(...)`, `C(...)`, `s(...)` or `r(...)`, and finally `O()`. The styling helpers load a font through `i.j(context, fontId)` and a colour through `d.getColor(context, colorId)`. Going by the call sites, these are a themed alert dialog builder, non-cancelable, with title, message, positive and negative buttons, then show. The font call is a typeface lookup and the colour call a compat colour lookup. The names say none of that, and the imports `util.s3.b`, `util.g0.d` and `util.i0.i` make every edit here a guessing game.

The plan is to call `MaterialAlertDialogBuilder`, `ResourcesCompat.getFont` and `ContextCompat.getColor` directly. I could keep the existing imports and add comments, but that leaves the unclear names in place. A thin local wrapper would just move the same problem elsewhere. The Material builder takes the same `(context, themeRes)` pair, so the themes `DeleteAccountDialogTheme` and `AlertDialogTheme` keep applying as before. The method mapping follows what the code already does: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show()`.

A few edge cases need care. In `showAlert`, `dismissButtonTitle` is a nullable `String`, so the positive-button overload has to accept a nullable char sequence. The cancel button in `showOptionDialog` is passed as a string resource id, `R.string.option_dialog_cancel`. I need the resource-id overload of `setNegativeButton`, not the text one. `ResourcesCompat.getFont` returns a nullable `Typeface`, and the existing `boldTypeface!!` already covers that, so the typeface span stays the same. After `context!!` the context is non-null, so `ContextCompat.getColor` takes it without further casts. The span flags and ranges in `styleTitle` and `styleMessage` stay as they are. That means inclusive-inclusive for the typeface and exclusive-exclusive for the colour, over the full string.

Two other spots need adjusting to the APIs as they stand now. The `Logger.logTagged` calls in the context-info parsing path, including both catch blocks, probably have to go through `Logger.INSTANCE`. That suggests `Logger` is now a singleton reached through an `INSTANCE` field. I still need to look at how `Logger` is declared before I settle on that form. In the progress dialog builder, `findViewById<TextView>(R.id.progress_bar_text)` seems to yield a nullable type here, so `progressBarText` needs an explicit non-null assertion before `setText`. That layout always has the view, so the assertion matches the current assumption.

Callers stay as they are. The public signatures of `showDeleteAccountDialog`, `showOptionDialog`, `showAlert`, `styleMessage` and `styleTitle` keep their parameters and return types. Some callers, like the SMS code fragment, are moving from `showAlert` to `showOptionDialog` separately. That makes it more important that both paths behave exactly as before. I should still check that the Material components and AndroidX core dependencies are declared in this module's build. I should also check that nothing else imports the old `util.g0.d`, `util.i0.i` or `util.s3.b` symbols through this file.

A test should pin down the behaviour that must not drift. The delete-account dialog should be non-cancelable, and its positive button should call `resendOtp` on the view model. `showOptionDialog` with `logout` true and `suppressCancelButton` false should show a negative button. With `suppressCancelButton` true, or with `logout` false, there should be no negative button. `styleMessage` and `styleTitle` should return text carrying one typeface span and one foreground colour span, each over the whole string with the expected flags. The colour should resolve from the given resource id.